The form widgets still convert dp to pixels through a nested helper object (`DimensionUtils.dimenHelper.dpToPx`). The utility API is being flattened, so the pin code widget's padding and spinner margin need to call the conversion directly. Otherwise it stops compiling alongside the other widgets.

In this pin code component, two layout values go through `DimensionUtils.dimenHelper.dpToPx`. One is the 40dp end padding on `etPinCode`, which probably leaves room for the progress spinner. The other is the 5dp `marginEnd` on the progress bar. The salary and drop-down widgets are moving to `DimensionUtils.dpToPx`, and `parseAmount` is moving to `AppUtils`. So the `dimenHelper` indirection is probably going away or no longer being used, and this file has to follow along. The conversion itself is not meant to change. It still takes the same dp value and context and returns an Int for the padding and the margin.

I only change how the calls are written here. I leave the spinner's rules and its initial GONE visibility as they are. I still need to confirm that `DimensionUtils` has a top-level `dpToPx(Int, Context)` that returns Int, and that nothing else in this file uses `dimenHelper`. A quick layout test should check that the padding and the margin come out to the same pixel values at a given density.